The quote tests repeat the same steps in several places whenever a response file has to be attached. Each time they tap an upload button, wait for the file-and-qualification picker screen to return a result, pick a named file from its list, and submit. The enquiry quote tests spell this out inline four times. The bid quote tests keep their own private copy of the same steps. The result is duplicated test code that can drift apart. Attaching a response file should be a single shared step that every quote test can use, so the tests stay short and consistent.

Right now EnquiryQuoteTest attaches response files the long way, four separate times. Each one taps a button on the quote screen, either R.id.files_up on QuoteNewActivity or R.id.upload_add on the modify screen. It then calls forResult with FilesAndAptActivity.class, picks a file such as "auth.pdf" or "报价单.xlsx" from R.id.file_list, and taps the picker's R.id.submit. BidQuoteTest already has exactly this sequence as a private static pickResponseFile(Activity, button, list, name). That means the helper exists, but only one subclass can see it.

Both classes extend the abstract QuoteTest, which already hosts shared Robolectric plumbing such as the started-for-result screen lookup. So the natural fix is to move pickResponseFile up into QuoteTest as a protected static method. I prefer this over copying BidQuoteTest's private version into EnquiryQuoteTest, because that would just create a second duplicate. I also prefer it over a public utility class, since the helper depends on tap, forResult and pick, which live with the test base. The button and list ids stay as parameters because the call sites differ: files_up versus upload_add, and possibly other list ids in the bid tests. The picker's submit id stays fixed at R.id.submit, as it is in every current use.

Moving the helper also means moving the FilesAndAptActivity import. QuoteTest gains it, and BidQuoteTest drops it along with its private copy. I should check whether EnquiryQuoteTest still needs that import for anything else once the inline blocks are gone. I should also look for other subclasses of QuoteTest that might define a method with the same name and would now clash with or hide the inherited one.

This is a pure refactor, so no new test is needed. The existing enquiry and bid quote tests should behave exactly as before: the toast after uploading, the row deletions that come right after a pick, and the modify flow that deletes row 1 of R.id.files. Those tests passing unchanged is the check that the shared step matches the old inline sequences.